The blue button sprite ("btnBlue") comes out scaled differently from the red, green and orange buttons. It appears to get the screen scale applied twice. Blue buttons should be sized exactly like the other coloured buttons so the menus and popups look consistent.

In SharedAssets, every button sprite is created from the main atlas and passed through BaseScreen.scaleSprite once. The exception is btnBlue, which is wrapped in a second scaleSprite call, and a comment even notes it. If scaleSprite applies the screen scale factor to the sprite's size, the blue button ends up with the factor applied twice. It is then larger or smaller than btnRed, btnGreen and btnOrange on any screen where the factor is not 1. Nothing about btnBlue suggests it needs special handling. I plan to give it the same single call as its siblings and drop the comment rather than compensate elsewhere.

Anything that relied on the oversized blue button probably still needs a look, such as layout offsets tuned to its size. A test should check that btnBlue's width and height match the other button sprites after loading, assuming they share source dimensions.